The in-game elapsed timer does not zero-pad seconds, so 65 seconds shows as "Tijd:1:5" instead of "Tijd:1:05". It reads like a clock and looks wrong, and readings such as 1:5 and 1:50 are easy to confuse. The seconds should always show two digits.

In Level's HUD drawing, when not inMenu, the timer string is built from the elapsed milliseconds since startTime. Minutes come from dividing by 60000. Seconds come from dividing by 1000 and taking modulo 60, and that long is concatenated directly. Any value under 10 therefore prints as one digit. Formatting the seconds part with String.format("%02d", ...) fixes this with minimal disruption. It accepts the long from the expression, and I leave minutes unpadded so they can grow past two digits. Right-alignment uses stringWidth(s), so the wider string still lines up. I also update the nearby comment to match.

The best-time line in WorldMap ("Beste tijd") has the same flaw: stored seconds like 125 print as 2:5. I fix it the same way so both screens agree. A test should check that 65,000 ms gives 1:05, 0 gives 0:00, 59,000 gives 0:59, and a stored 125 gives 2:05.